CoreAction's fallback branch, which should open the confirm dialog, no longer builds. It still points at the dialog router's old package and old entry point. The dialog should open again with the same enabled state, callback and flags. Until it does, this action cannot be used.

Today CoreAction imports DialogRouter from app.dialog. In the default case of its switch it calls showConfirmDialog with enabled, the payload cast to BinaryCallback, the untyped holder, ViewUtils.updateChangedFlags(first | 1) and second. The router now probably lives in app.dialogs, and its entry point there is show, which takes the composer typed as g0.i_2 instead of a plain object. So I need to change the import, rename the call and cast holder to g0.i_2. The callback cast and both flag arguments stay as they are, and so does the TitleText branch above it.

I could add a forwarding class back in app.dialog, but that would leave two routers to keep in step, so I'd rather point the caller at the real one. The new cast throws if holder is ever a non-null value that is not a g0.i_2, so I still need to check that every caller passes the composer here. A test should check that the default branch opens the dialog with the given enabled flag and callback, and that the TitleText branch behaves exactly as before.